The countdown timer in the registration view model picks its threads through unclear helpers, pa.a_2.c() and fa.a_2.c(). Nobody can tell from reading it where the ticks run or where the label updates land. The timer should plainly tick off the main thread and deliver each update on the Android main thread, like the rest of the codebase.

RegisterVModel builds its countdown with Observable.intervalRange starting at num and emitting 60 - num + 1 ticks, one per second. It subscribes on pa.a_2.c() and observes on fa.a_2.c(). Those names say nothing about which scheduler they return. That matters because doOnNext calls CountdownTracker.updateCountdownSeconds and updates the visible seconds-left label, and label updates belong on the main thread. I'll name the standard RxJava schedulers directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Those are probably what the helpers resolve to anyway. I could keep the helpers and just rename them, but spelling out the library schedulers needs no extra indirection and reads the same everywhere.

EmpolyDialogVModel has the same timer pattern and gets the identical change. BBDCApiService's n_2 return type becomes io.reactivex.Observable in the same pass. Any remaining callers of the old helpers still need a look. The tick range and the 60 - t display logic stay the same. A test should install trampoline schedulers and check the emitted values from num to 60, including the idle-label restore at t = 60.